Several screens and adapters still cast the result of view lookups, such as findViewById and the view holder's getView, to concrete widget types, even though those lookups already return the needed type. The casts add noise and lint warnings. Remove them across the income list screen and related wallet, store and mine code, without changing behaviour.

In the income list activity, two lookups cast their result to RadioButton. One is the checked-change handler, which reads the checked button's tag into mType, resets mPage to 1 and reloads. The other is in showTab, where each inflated tab's rb_type view is configured and given an id offset by its index. findViewById is probably generic over its return type, with the type inferred from the assignment target. If so, the casts are redundant. Dropping them keeps the assigned types and the runtime behaviour as they are.

The same pattern appears in MineActivity's dialog setup (LinearLayout and AppCompatImageView) and in several BaseQuickAdapter subclasses. There, helper.getView is cast to ImageView only to pass it to displayImage. Inference works there only if getView is generic and displayImage accepts an ImageView, so I still need to check both. Where removing the cast leaves the ImageView import unused, as in GiftsSendRecordAdapter, the import goes too. I considered suppressing the lint warning instead, but removing the casts is cleaner. A compile plus a quick check that tab switching still resets paging covers this.